The static flag in AppConfig is called just `enabled`. It only controls whether favouriting a channel while logged out shows the one-time login prompt, but the name doesn't say that. Readers at call sites can't tell what it gates. Please give it a name that states its purpose.

In LiveWindowPlayerView, when the heart is pressed, the code looks up a User with SQLite. If there is no user and AppConfig.enabled is true, it shows a CollectLoginDialog, provided the context is a FragmentActivity. It then sets the flag to false either way, so the prompt is tried only once. The Javadoc on the field already describes this narrow meaning. The bare name `enabled` hides it and reads like a global switch. I'll rename the field to collectLoginPromptEnabled and keep its default of true. I prefer a rename over adding a getter/setter because every use is a direct static read or write, and behaviour stays unchanged.

Every reference has to change with it. That means the check and the reset in this view, plus LiveWindowPlayerViewTest, which sets the flag before clicking the heart and asserts it is false afterwards. Other users of AppConfig.enabled probably exist, and I still need to search the project for them. The existing test already covers the behaviour: the dialog is shown once and the flag is cleared.